ActiveTaskLoader's restore path no longer compiles, because it reads the download info DAO as a property on the database object, and the database now exposes it as a function. Active downloads must still load from the database at startup, with unchanged behaviour.

ActiveTaskLoader.load first bulk-reads active rows via getByStates with DownloadDispatcher.statusNames. Then, for each key inside withTaskPersistence, it re-reads the row with getByTaskKey and skips it if the state is no longer active. Both calls go through database.downloadInfoDao as a property. Since no other code file changes, the database type probably now declares downloadInfoDao as a function, as with a Room abstract DAO accessor. Property access on it no longer resolves, so the fix is to call downloadInfoDao() at both sites.

I won't add a wrapper property on the database, because that would just bring back the old shape beside the accessor. The query methods, the DbTraceStats labels, and the re-read-then-check-state logic all stay as they are. Other call sites in the project that still use the property form need a look. A test should check that load restores only rows whose state at re-read is in statusNames, and skips rows that have disappeared.